The screen for choosing a company to handle a pending case still reads like a copy of an appeals list. The background loader, the adapter's list and the row variable all carry "appeal" names. The toast message uses a throwaway name, and there are a couple of unused or redundant locals. This makes the screen harder to follow and invites mistakes when someone next edits it. Please tidy the naming so the code says it loads and shows companies. The behaviour must stay exactly the same: the same toasts, the same list, and the same result returned on selection.

Right now the activity starts a thread called GetAppealsThread whenever mListCompany is null or empty. That thread checks the network, fetches the list of companies that can handle a pending case, and posts SHOW_TOAST_MESSAGE on failure. The adapter keeps a field called mListAppeals, and getView reads each entry into a local named appeal. All of this actually deals with DealCompany objects, so the names come from some other list screen and don't describe this one. Nothing is broken at runtime. The problem is that a reader has to work out that "appeals" here means companies, and that kind of confusion tends to cause slips later.

I'll rename the thread to GetCompanyListThread and update the single place in the setup code that starts it. I'll also rename the adapter's field and constructor parameter to mListCompany and the getView local to dealCompany. One thing to watch: the adapter is an inner class and the activity already has a field called mListCompany, so the adapter's own field will shadow it inside MyAdapter. That's fine as long as the adapter really holds the same list. The comment on the constructor says it keeps the list it is given rather than a copy, and I want that to stay true. Inside getView, mListCompany will now resolve to the adapter's field, which is the same reference, so the items shown and the item returned on click don't change.

Inside the thread there are two places that build the toast Message in a variable named ddd. I'll assign to msg instead of declaring a new local. That only compiles if run() already declares a Message msg earlier, which it probably does, so I need to confirm that before changing it. If it doesn't, I'll declare it once at the top of run() rather than twice. Reusing one variable is safe because each Message is freshly created before it is sent, and after the no-network branch sends its messages the method returns.

There are two dead bits to drop. The onClick handler creates an Intent that it never uses; I need to check that none of its switch cases refer to it before deleting. In getView, mPosition is just a copy of position, and position is already declared final, so the anonymous click listener can capture it directly. Both the setText call and the putExtra call will use position. I'll leave the Serializable cast and its surrounding try/catch exactly as they are.

I could also rename MyAdapter or split the thread out into its own class. But that would spread the change across more code than the naming problem justifies, so I'm keeping this to renames and removing unused locals inside this one file. Nothing else refers to these private names, so no other file needs to change.

Since this is meant to change no behaviour, a test should lock in what's observable now. With no network, the connection_error toast appears and the progress dialog is dismissed. When the fetch fails, the error toast appears and the list adapter is still attached, possibly empty. When the list was already populated, REFRESH_VIEW is sent and no thread starts. Tapping a row sets RESULT_OK with the DealCompany at that row under INTENT_KEY_RESULT and finishes the activity.